In the company college search screen, typing a keyword triggers a delayed reload. That reload runs off the main thread, so it can touch views or lifecycle-bound state from a background thread and may crash or misbehave. The reload should run on the UI thread.

The text watcher disposes any pending disposable and starts Observable.timer with a 300 millisecond delay. That debounces typing so the search reloads only after input pauses. The subscriber is a Consumer wrapping ReloadAction for the fragment. RxJava's timer emits on the computation scheduler by default, so ReloadAction runs on a background thread. A reload in a load fragment probably resets list state, shows loading UI, or calls into the ViewModel, and none of that should happen off the main thread.

The smallest fix is to hop to AndroidSchedulers.mainThread() before subscribe. I prefer this to passing a main-thread scheduler into timer itself, because the delay can still tick on the computation scheduler and only the delivery moves. The dispose-before-restart logic stays as it is. A test should check that ReloadAction runs on the main looper after the debounce, and that rapid typing still produces only one reload.